Code elsewhere, including Java callers, has a Docker agent container and its remote server but cannot get an Eel descriptor for that container, because the descriptor class's constructor is private. Provide a supported way to obtain a descriptor that keeps both the container and the server.

DockerEelDescriptor has a private constructor, so callers outside its own companion or factory paths cannot build one directly. One constructor path takes a DockerAgentContainer together with a RemoteServer<DockerCloudConfiguration>, which is what a caller holding a live container needs. I would rather not open up the constructor: it keeps the type's invariants, such as containerId and rootPathString, which equality and hashCode depend on, under the class's control. A top-level extension function in the same file cannot call the private constructor, but it can call DockerEelDescriptor(this, server), and Java sees it as a static method on DockerEelDescriptorKt. Its return type is the general EelDescriptor rather than the concrete class, so callers depend only on the interface.

I mark it @ApiStatus.Internal because it is plumbing, not public API. I also need to confirm that the ApiStatus import and the RemoteServer import are already present. The callers that need this probably live in other files and have to be switched over to it. A test should check that two descriptors made from the same container compare equal and have the same hash.